In the effect manager, the lambdas that filter or remove stored effects name their parameter `p`, the same name the surrounding code uses for players (for example, where every player in a world is looped over to remove an effect). A reader cannot tell at a glance whether a predicate is testing a player or an effect, which makes these removal and teleport-transfer rules easy to misread. The lambda parameters should clearly say they are effects. Behaviour must not change: the same effects are removed on despawn, quit, death and teleport as today.

The manager keeps effects in a map keyed by world name. Several places prune it with `removeIf` or `filter` predicates whose parameter is `p`. In `despawnEffectFromName` the predicate matches `getIndexName` case-insensitively against the name and `getOnlyShowToPlayer` against the player. The world-level despawn matches `getIndexName` exactly, and it follows a `forEach` where `p` is a player receiving `removeEffect` and `removeSrc`. The quit and death listeners match `getOnlyShowToPlayer` and `getToEntity`. The teleport handler filters a copy of the source world's list by `getToEntity` and then runs a `forEach` whose parameter is already `effect`. So `p` means a player in one lambda and an effect in the next, sometimes in the same method, and that is the confusion.

I am only renaming the lambda parameter to `effect` in these predicates. No method calls, comparisons or case rules change. I am not adding explicit types or pulling the predicates into helper methods. That would be more code for no gain, and the getter calls already show the type once the name stops suggesting a player. In the teleport handler the filter and the `forEach` will then both use `effect`. That is legal because each lambda has its own scope, and it reads better since both refer to the same objects.

Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing scope. So I still need to check that none of these methods or listener bodies declares a local called `effect`. `spawnWorldToAllPlayer` has a parameter with that name, but it is a separate method and does not matter here. Beyond that, a clean compile is the real check. Existing behaviour tests for despawn-by-name, world despawn, quit, death and teleport transfer should pass unchanged. If any are missing, a quick one on the teleport transfer would pin down that bound effects still move to the target world.